On the phone-files screen, selecting a photo or a video and pressing the TV play button in the bottom menu does nothing. Phone media cannot be shown on the TV at all, even though the same button works for pictures and videos stored on the box. The button should behave the same way for phone media. A photo should go to the TV together with the photos on either side of it, so the viewer can step through them. A video should simply play. The user should then see the same success or failure toast that appears when casting from the box.

Right now `playOnTv()` in both `PhoneAlbumPhotoFragment` and `PhoneAlbumVideoFragment` has an empty body, so the bottom-menu TV button does nothing on the phone screens. The box-side screens already cast through `BackupManager`, and `CloudDriveMessageHandler` hands the cast result to each media screen that can start a cast. That list currently covers the `LocalAlbum*` screens and "HttpServerImpl" but neither phone fragment. So even if a cast went out, the phone handlers would never hear about the result.

For photos I follow what the album browser does: `send2TvSameScreen` with type 1, the selected path, and the left and right neighbour paths. `photoList` includes section entries, so I skip items whose `getSection()` is 1 and build a flat list of real photo paths. I find the selected item's index in that list. The first photo gets an empty left neighbour and the last gets an empty right one. For videos, `send2Tv(2, path)` is enough. Only the first selection is sent, and if more than one is selected I show `toast_push2tv_support_one`, as the box's list does. I don't disable multi-select when a video is chosen, because that would diverge from the existing screens. After sending, both fragments leave select mode and end edit mode.

The result arrives as message 251 for success and 252 for failure. `PhoneAlbumPhotoHandler` and `PhoneAlbumVideoHandler` need cases that show `text_local_video_tv_play_success` and `text_local_video_tv_play_fail`. The dispatch call also needs the two phone fragment names added. The adjacent comment should say that the result now reaches both the box's and the phone's media screens. I still need to check that each phone fragment registers its handler under its simple class name, since dispatch probably depends on that.

The test in `PhoneFileActivityTest` should pin down what the box receives, not only that a toast appears. It loads a.jpg, b.jpg and v.mp4 and taps position 1 in the photo list. The comment says that is the newer photo, b.jpg, and I need to confirm that ordering. It then checks that the TV button is visible, presses it, and reads the first push from `Box.store()`. That push should have b.jpg's path, type 1, an empty left path and a.jpg as the right path. It then switches to the video tab and taps the video in the `PhoneAlbumVideoFragment` list. The second push should have the video's path, type 2 and no neighbours. Both casts should end with the success toast, which shows the 251 message reaching each phone fragment's handler.